The balance list builds its Rupiah entry by calling a formatting helper imported from the Play Core app-update package under the unclear name `e.R`. The app's own number formatting should come from a readable, app-owned utility, so callers show their intent and stop depending on an unrelated library class.

In BalanceListSource, the IDR asset's balance is currently `e.R(balanceIdr, null)` followed by " IDR". `e` is imported from com.google.android.play.core.appupdate, and its name says nothing about Rupiah formatting. The same helper, along with `e.L`, `e.N`, `e.P`, `e.X0` and `e.w`, is called from many other places: the asset repository, the home summary, the history adapter and the open-order detail. So I'm moving these calls to a shared app.util.SharedHelpers with descriptive names, with `R` becoming formatRupiah.

I could add a thin local wrapper just for this file. But a single shared object lets every caller switch over together, and then the Play Core import can go away everywhere. Here I only replace the import and the one call. The arguments stay the same (the string plus a null pair), and so does the " IDR" suffix. A test should check that formatRupiah gives exactly the output `e.R` gave for ordinary values, for "0", and for the literal string "null" that the history adapter can send.